The builder that collects providers uses the same names for its two private fill positions as for its constructor's capacity parameters, and the set it builds loops over `builder.sets` with a variable called `sources`. Both make the code misleading to read. The names should say what each value holds, with behaviour unchanged.

In xj3, the private fields sourceCount and setCount are not counts at all. They are cursors: a(zj3) writes into sources at the next free slot and then advances sourceCount, and b(zj3) does the same for sets with setCount. The constructor takes parameters with exactly those names, which probably size the arrays, so inside it the parameters shadow the fields. A reader cannot easily tell capacity from current position. I could rename the constructor parameters instead, but they really are counts. It is the fields that are mislabelled, so I rename them to sourceIndex and setIndex.

The fields are private, so every reference is inside this class. I still need to check the rest of the class, including the constructor body, for any remaining use of the old field names. In vj3, the loop over builder.sets uses a variable named `sources`, which looks like builder.sources. I rename it to `members`.

Nothing functional changes. A test building with a few sources and a few sets should still produce a set containing every provided element.